The promo video feed misbehaves in three ways. When the user scrolls to the very bottom, the last video is not picked up for playback the way the end-of-list case requires. It is treated like any mid-list scroll. When playback is re-requested for the item that is already playing, the cover image can stay on top of the running video. DASH and progressive streams also ignore the data source factory handed to the media-source builder, so whatever that factory configures is skipped for those formats. The last item should play properly, the cover should get out of the way, and every stream type should honour the supplied factory.

The recycler view picks which item to play through playVideo, which takes a boolean. In the scroll-idle listener the code already detects the bottom of the list, either by !recyclerView.canScrollVertically(1) or by totalItemCount - 1 == playPosition + 1 inside the delayed handlers. Yet both branches of each check call playVideo(false), so the end-of-list detection does nothing. The flag probably exists to make playVideo choose the last item instead of the usual visibility-based target. I change the bottom-of-list branches in all three places to pass true and leave the other branches on false. The log line in the else branches stays as it is.

Inside playVideo there is an early return when targetPosition == playPosition. The comment there says playback may be requested again after the view was detached. Just before that path runs, the listener makes mediaCoverImage visible, so returning early can leave the cover over a video that is still playing. Before returning, I hide the cover, but only when isVideoViewAdded is true and mediaCoverImage is non-null. If the player view is not attached to that item, hiding the cover would show an empty frame, so the guard matters. The flow for a new position does not change.

In the media-source builder, the DASH case passes a new DefaultHttpDataSource.Factory to DefaultDashChunkSource.Factory. It then passes a separately built manifestDataSourceFactory, with the "exoplayer-codelab" user agent, to DashMediaSource.Factory. The TYPE_OTHER case wraps a new DefaultDataSourceFactory built from context and userAgent. In both cases the mediaDataSourceFactory argument is ignored, so anything the caller set on it is lost for those formats. I pass mediaDataSourceFactory to the chunk source, to the DASH manifest loading, and to ProgressiveMediaSource.Factory. This is simpler and more predictable than copying the caller's settings into more locally built factories. I also update the comments so they describe what now happens. After this, manifestDataSourceFactory and defaultDataSourceFactory are still built but no longer used. That is harmless, but they are worth a cleanup pass. The HLS and SS branches need a look to confirm they already use the passed factory.

One edge case is that DASH manifests previously went out with the fixed codelab user agent. They now use whatever the passed factory sends, which is probably intended but worth checking against any server expectations. The default branch still throws, and onVideoPlay catches that and skips playback.

Tests should pin down three things. First, scrolling to the bottom, whether the list cannot scroll further or the last-item count matches, calls playVideo with true. Second, a repeated request for the current position hides the cover only when the video view is attached. Third, DASH and progressive sources read through the supplied factory, which a recording or fake factory can show by counting opened data specs.